The UploadImage activity is hard to read because so many locals have throwaway names: single letters for the dialog builder, the exit intent and the two buttons, "am1" for the activity manager, "u" for the user id, and "user" for an async task result that is really a server response. There is also a redundant alias of the cache directory and a temporary variable that exists only to be returned. Please clean these up so each name says what it holds. Behaviour must stay exactly the same; this is a readability pass that should make later fixes in this class less error-prone.

The class currently works, but its locals hide their purpose. In showExitDialog the AlertDialog.Builder is called "b", and the intent that sends the user to the home screen is "j". In the setup code, "b" and "e" are the home and exit buttons found by R.id.homebutton and R.id.exit. The low-memory branch names its ActivityManager "am1", as if there were an "am" somewhere, which there is not in the lines I'm touching. The user id copied from Login.userId is "u". Reading any of these means jumping back to the declaration to learn what the letter stands for.

Two spots have needless indirection instead of bad names. clearAppData copies getCacheDir() into cacheDirectory and then immediately aliases it as applicationDirectory, which is misleading because the log message and the actual target are the cache directory, not the application data root. I'll drop the alias and use cacheDirectory throughout: the exists check, the list call, and the File constructor passed to deleteRecursive. In the scaling helper, the result of Bitmap.createScaledBitmap is stored in scaledBitmap only to be returned on the next statement; returning the call directly is clearer and identical in effect.

The async task's onPostExecute takes a String parameter named "user", but the body never treats it as a user; it shows serverResponse in a Toast, clears app data and passes the value to super. Calling it "result" matches what AsyncTask hands back. I'll rename it in the signature and in the super call together. Since it's a parameter name of an override, renaming it doesn't affect overriding.

I'm deliberately choosing plain renames over anything bigger. The code suggests other cleanups, such as readMemoryInfo() being called twice, the unused userId local, or the "No" positive button calling setCancelable(true) on the builder after the dialog is already built, which has no effect on the shown dialog. Those touch behaviour or deserve their own discussion, so I'm leaving them exactly as they are and not presenting them as intended. The "i" intent in the home button listener also stays; I'm limiting this pass to the names listed. The debuggable/API-level guard around clearWatchHeapLimit keeps its condition unchanged; only the receiver name changes.

Edge cases are mostly about shadowing and capture. The renamed builder is captured by the anonymous listener, so it must stay final, which it is. Renaming "intent" inside the Yes listener must not clash with an outer field or call; getIntent() is a method, so there is no conflict, but I should check the class doesn't already declare a field named intent, activityManager, homeButton, exitButton, userId or result that a local would now shadow confusingly. userId in particular might shadow a field if one exists; that needs a look. fileNames may still be null if list() fails, as before; that's unchanged.

Nothing outside this file should need edits, since every renamed item is a local or parameter. For testing, there is little new logic to pin down; an instrumented check that the exit dialog still appears with "No" and "Yes" and that Yes leaves the activity, that the home button still opens ServicesDashboard, and that clearAppData still empties the cache apart from any "lib" entry would confirm nothing shifted. A clean compile is the main guard against a missed reference.